The message compose screen has three problems. If I tick someone in the user picker and then press Cancel, that person can still end up as a recipient, even though the recipient line on screen doesn't show them. If the screen is recreated, for example on rotation, the draft I'm typing should survive. If the server refuses the send, such as after the agency's access key changes, the app should show "Failed to send message." and keep the draft open, not break. Each of these needs a test so it stays fixed.

Right now, `CreateMessageActivity` builds the outgoing message's recipients from the `selectedUsers` field. It swaps spaces for commas, so a value like "12 7 " is sent as "12,7,". The picker dialog seems to change that field as checkboxes are ticked, not only when the positive button is pressed. So cancelling after a tick can probably leave a recipient who never appears in `tvSelectedUsers`. The send task calls `MessageService.sendMessage` with the "postToken" pref and then does `assert response != null` before stripping non-letters. When the server refuses the request, the response is null. With assertions off, the next `replaceAll` throws instead of reporting a failure. The failure snackbar is also anchored on `progressView`, which is probably not a suitable view to show it on at that moment.

For recipients, the simplest fix that matches what the user sees is to read the text of the selected-users label at send time and apply the same space-to-comma conversion. The label only changes when the picker is confirmed, so whatever is shown is exactly what gets sent. I could make the picker stop touching `selectedUsers` until OK is pressed, but then two copies of the same state would still have to be kept in step. Reading the label removes that risk.

For the refused send, I'll treat a null reply as `false` from `doInBackground`. The existing else-branch in post-execute then shows "Failed to send message." and does not call `finish()`, so the draft stays open. I'll wrap the `Log.w` argument in `String.valueOf` so logging a null doesn't fail either. I'll anchor the snackbar on the `subject` field so it has a view that is on screen.

For recreation, the edit texts keep their typed text through the normal view state. But `init` fills the form from the `content` draft, and a recreated activity probably starts without it, so it could overwrite or lose what was there. Saving `content` as a serializable in `onSaveInstanceState` gives `init` the same draft back. I still need to check that `init` actually reads it from the saved bundle.

In the test class, the drawer-to-fab navigation and the picker routine would both be repeated, so I'll pull them into two static helpers. `compose` opens the messages screen from the dashboard and returns the started intent. `pick` opens the picker, waits for two rows, taps the listed rows' checkboxes, presses the given dialog button and waits for the dialog to close. The existing test keeps its tick-17, tick-7, untick-7 sequence and its "17 " assertion. It then opens the picker again, ticks 7 and cancels, and the send must still land in the inbox from Lee Park.

A new test builds `CreateMessageActivity` from the compose intent and types a subject. It recreates the screen and asserts the subject is still there. It then picks a recipient, sets "postToken" to "expired" in `Harness.prefs()`, and taps `action_send`. It expects the "Failed to send message." snackbar, looked up through `ClinicalInstructionsActivityTest.snackbar`, and asserts the activity is not finishing. That pins down both the null-reply path and the new snackbar anchor. Other form tests in the project are getting similar expired-key checks, so the harness probably needs to treat a changed "postToken" as a refused request. That needs a look.